Each time the project tab loads a document, another mouse-motion listener is stacked onto the same properties table. After several loads, one mouse movement triggers several listeners, which wastes work and keeps stale listeners alive. Each reload should leave exactly one active motion listener on the table.

PopulateTable checks m_docURL for null and then builds a fresh ProjectPropTableModel, editor and renderer and installs them on projTable. At the end it creates a new MouseMovementListener bound to this pane and calls addMouseMotionListener. The table itself is reused across loads, so every load adds one more listener and none are ever removed. The existing comment even says a listener is added on each load. The model and renderer are swapped, not accumulated, so the listener is the only thing that piles up.

I plan to keep a field holding the listener from the most recent PopulateTable. Before adding the new one, I remove the previous one if the field is non-null, then store the new one. On the first load the field is null, so there is nothing to remove. I could create the listener once in the constructor instead, but keeping it inside PopulateTable leaves the current construction order alone and makes only a small change. The comment needs rewording to say the listener is replaced. A test should call PopulateTable twice and check that projTable.getMouseMotionListeners() holds only one MouseMovementListener.